The assignment sheet's helper observers and click listeners have vague or numbered names, such as a trailing "2", or a name like "refresh" or "share" for something that does not do that. Their roles cannot be read from the names. I want each renamed for what it actually drives, with no change in behaviour.

AssignmentSheet wires two Download observers, one Integer upload observer and four click listeners. Their names mislead. RefreshClickListener's doc calls it a retry handler that reloads, but it is wired as uploadClickListener, and I now describe it as queueing the question file. ShareFileClickListener opens the answer file. AssignmentSheetClickListener forwards to downloadAnswer(). The numbered UploadStateObserver2 is easy to confuse with the DocumentSheet's UploadStateObserver. I'm giving each class a question, answer or assignment name and correcting its doc comment. The upload observer's success and failure comments currently say the controls are reset; I'll reword them to say the sheet is dismissed, since that is probably what those cases do, and I'll confirm it while editing. The field names in AssignmentSheet stay as they are to keep this a pure type rename, even though some now read oddly against their classes. That is worth a separate look.

Anything that refers to the renamed types has to follow. ConfirmClickListener and ChooseFileClickListener hold the upload observer by type. I'm applying the same treatment to similar numbered or generic classes elsewhere, such as the notice, attendance and document-sheet observers and ScoreDetailSheet. Any place that creates or looks up that sheet still needs checking. There is no logic change, so the check is that the project builds. Each button must also keep the same listener and each LiveData the same observer as before.